On the US registration screen, a new user who taps "Contact us" in the toolbar gets nothing, so someone stuck during sign-up has no way to reach support. Tapping it should open the support screen. There the user should see the reasons the server offers, pick one, write a subject and a message, and submit. Submitting should start an email to support whose subject ends with the chosen reason and whose body is the message. This matters because registration is where new users most often get stuck and need help. It should be covered by a test of the whole flow.

Today the US `RegisterFragment` sets up its pager and its page-change callback, but nothing responds to a tap on `titleText` in its `PagerToolbarBinding`. The "Contact us" label on registration is therefore dead. On the support side, `FragmentSupportBinding` exposes the scroll view, the name and email inputs, `fieldList`, `submitPanel` and the shimmer layout, but no subject or message fields. The submit step (ScreenActionHandler 3) reads and checks a subject and message. Another file still imports a `FormBinding5` from `app.ui.binding` for that form. So the support screen probably cannot collect what it mails, even if the user could reach it.

The fix has two sides. In `RegisterFragment` I wire `titleText` through the same click-handler mechanism the app already uses for screen actions: an `ActionClickHandler` on the fragment with action 3. I do this instead of writing a one-off intent in the fragment, so that navigation stays in the shared action table. I still need to confirm that action 3 on `RegisterFragment` maps to opening support. In `FragmentSupportBinding` I add `subjectInput`, `subjectLayout`, `messageInput` and `messageLayout`, and look them up by id from the root view. The layout must actually contain `subject_input`, `subject_layout`, `message_input` and `message_layout`, which needs a check. The code that imported `FormBinding5` should point at `FragmentSupportBinding` through an import alias, so its usages need no edits.

Edge cases are mostly in reaching the screen. The US flow depends on the SIM country, so the test sets the telephony country ISO to "us" before launching. The support reasons come from the server, so the form is only usable once "Problem with a card" is visible. The test must wait for that text rather than tap immediately. Picking the reason is a tap on a child of `fieldList` by position. That position depends on how the list is built, probably with something ahead of the first reason, so index 1 needs to match the real order.

The test should drive the real path. It launches the app, taps sign up, enters a phone number and submits, then types the OTP the fake server issued. It lands on registration, taps the title and lands on support. There it waits for the reasons, picks one, fills subject and message, and taps submit. Then it pins down the started activity: the selector's data is exactly "mailto:", the subject extra ends with the picked reason, and the text extra equals the typed message.